The app-start test for MainActivity spins up a local news server and points the app's base URL at it, even though its checks only cover which bottom tab the activity lands on. That setup is unneeded weight for this test. The tests that need live server data should own the server themselves, and this one should run without it.

Right now MainActivityStartTest starts a NewsServer on port 0 over "stubs/server/data" when the class is constructed. It sets AppInfo.BASE_URL_PROPERTY to that port, and an @After method clears the property and stops the server. Its helper, startThenSend, builds MainActivity from an ACTION_MAIN intent and reads the BottomNavigationView bnvMain. The checks are about tab selection, so the server is probably not part of what this test proves. The flows that do depend on server data, such as My News, sign-in from the account tab and the paywall, are getting their own test classes. Each of those starts and stops a server in the same way, so the setup belongs there.

I'm dropping the server field, the @After method and the AppInfo, HttpServer, NewsServer, Path and After imports from this file. The test methods stay as they are. What this leaves open is whether MainActivity still launches cleanly with no base URL property set. The start test then pins down exactly that: launch and tab routing work without a server.